The "Me" tab update flow has a test proving that a newer version whose archive carries the app's own signature is downloaded and handed to the package installer. Nothing covers the opposite case. When the downloaded package is signed by someone else, the app should throw the file away and report the update as failed, not offer it for installation. That rejection path needs a test of its own so it can't regress quietly. The existing happy-path test should still pass and keep its current meaning.

Today `aNewerVersionIsDownloadedCheckedAndHandedToTheInstaller` does everything in one body. It sets `server.latestVersion` to 2166 and gives the app's package info the signature "0a0b0c". It registers an archive `PackageInfo` with that same signature at the download path built from `QISVersionUpdateService.sPathApkDownload`. Then it clicks `tv_me_check_update`, finds the started `QISVersionUpdateService`, and runs it through Robolectric. Finally it waits for an ACTION_VIEW activity with the package-archive MIME type and checks that the file still exists. The setup is exactly what a rejection test needs too. The only difference is which signature the archive reports.

Rather than copy that setup, I'll pull it into a private helper that takes a boolean for whether the archive is signed as the app and returns the apk `File`. The archive gets either the shared `own` array or a different signature, "0d0e0f". The install-intent assertions move back into the original test, which calls the helper with true, so its behaviour is unchanged. The new test calls it with false. The comment about the package manager reading signatures should stop claiming they match.

For the rejection case I need an observable outcome. I'll wait until `getBroadcastIntents()` contains one with action "com.iqiyi.sec.versionupdate.fail". I'm assuming that is the action the service broadcasts on failure, and I still need to confirm it in the service. Then I'll assert that the apk no longer exists, which pins down both halves: the failure is reported and the foreign package is deleted. I won't assert that no install activity was started. That would need a timeout, and the broadcast plus the deleted file already capture the intended behaviour.